The complete-order handler that parses the address list response is out of step with the rest of the project. Its imports for Unit, Function1, Lambda and Intrinsics point at packages other than the Kotlin runtime and standard library. The parsed value is wrapped and cast through a reflection helper that does not match the one used elsewhere. The view model it fetches is typed under an old name. It should compile and behave as before: parse, store, then hand the stored value to the view model.

Today OrderResultHandler imports Unit, Function1, Lambda and Intrinsics from short packages such as core, functions, lambdas and intrinsics. It casts the parsed AddressListResponse through ClassUtils.wrap. It types the result of getCompleteOrderViewModel() as CompleteOrderViewModel. The sibling handlers (ShippingInfoHandler, PaymentInfoHandler, InvoiceInfoHandler, ViewStateHandler) are moving to the kotlin.* and kotlin.jvm.* packages together, and all but ViewStateHandler to Gson's Primitives.wrap. If this file stays behind, the shared Lambda/Function1 base types and the getter's return type will no longer line up, and it won't compile. The getter probably returns CheckoutViewModel now, so I retype the local variable rather than add a cast.

Behaviour has to stay as it is. The parse-and-store happens inside the try. A parse failure is only logged, and the fragment keeps its previous address response. After a successful store, the value handed to the view model is read back through getAddressListResponse. Primitives.wrap returns a non-primitive class like AddressListResponse unchanged, so the cast is unaffected. A test should feed valid JSON and check that the fragment's stored response is what the view model receives. It should also feed malformed data and check that the earlier response is left in place.